The famous-enterprise logo strip no longer compiles against the divider library's vertical divider builder. Its calls to paint, secondaryPaint, showLastDivider and build no longer resolve. It needs to build again, with the same dividers as before so the logo spacing stays unchanged.

Today the view sets a horizontal LinearLayoutManager and adds a VerticalDividerItemDecoration. Its builder gets a 3F stroke paint and a 10F secondary paint, both from ColorResIds.thirdColorId, and has the last divider turned on. The failure is in the builder's method names, not in that setup. The builder the project now uses exposes these steps under short names whose meaning is unclear: x for the main paint, F for the secondary paint, z for the last-divider flag, and D to finish. Other views that use the same builder probably need the same mapping. The horizontal builder uses J for the secondary paint and G to finish, so I must not mix the two sets up.

Some call sites keep build() after the renamed setters. It probably still exists, but here I use D(), as most of the other vertical decorations do. The arguments stay the same, so rendering should not change. A check should confirm the 3F and 10F gaps, and the divider after the last logo, look as they did before.